In MenuScreen, two explanatory comments have lines that run past the width the other comments keep. One is the worked example for centring the two Play button columns, the other is the example for laying out the square day/rank/score card. The overlong lines are awkward to read and stand out in review. They should be rewrapped to match the surrounding comments, with their wording and numbers left exactly as they are.

The button-column comment carries a sample calculation. For SCREEN_W 800 and width 240 it gives columnGap 80, leftX (800 - 480 - 80) / 2 = 120 and rightX 440. The line break currently falls in the middle of that arithmetic, so the first line runs long and "80) / 2" dangles at the start of the next. The card comment has the same problem: "40-wide text" pushes its line beyond the neighbouring ones. The code underneath, from leftX and rightX to the halfWidth and textX computation, is fine and stays untouched.

I will move the break earlier in each comment. The bracketed expression then starts its own line and stays whole, and "text" drops down to the next line. Every word and number stays the same, so the worked examples still match what the code computes. This is a comments-only edit with no behaviour change and nothing to test, although compiling confirms nothing else was disturbed. I'm not reflowing the other comments in the file. A quick scan for other overlong lines is probably worthwhile, but these two are the ones that stand out.